The device-info screen lists seven facts about the phone: brand, model, CPU, storage, RAM, Android version and screen resolution. Each one should sit next to its own label. Today it is too easy for a value to end up beside the wrong label, and nothing checks that the pairing is right. I want every row to show the value that belongs to its label, and the back icon in the header to return to the main screen. A wrong pairing misleads anyone who reads the screen to learn about their device.

`DeviceInfoViewModel` builds seven `CardState` objects in its setup, one per fact. Each card pairs a title string resource with a formatted value. The fields are named `firstCard` through `seventhCard`, and the fragment passes them by position into `setFirstCard` through `setSeventhCard` on `DoneScreenBinding`. Nothing in those names says which fact a slot holds. Anyone reading the fragment or the view model has to work out from the constructor body that the third card is the CPU and the fifth is RAM. A mix-up in either place would not stand out.

I am naming the fields after what they hold: `brand`, `model`, `cpu`, `storage`, `ram`, `androidVersion` and `resolution`. The fragment then reads as an explicit mapping, for example `setSixthCard(viewModel.androidVersion)`. Another approach would be to rename the binding slots themselves. Those setter names probably come from the layout's variables, so that would spread into layout work. Renaming on the view-model side gets the clarity without touching the slots. `CardState`'s constructor now takes a third int. Every call here passes 0, and nothing reads it, so it has no effect on what is displayed. Each of the seven constructor calls still has to be updated to match the new signature.

The values stay as they are. Brand goes through `DeviceBrand.capitalizeBrand()`. The CPU falls back to "Unknown" when the file can't be read or has no line naming Hardware. Storage is the total capacity of the data partition, not its free space. RAM uses the short formatter, which shows fewer digits than the storage card's formatter. Resolution is written as width by height in the current orientation. Any test expectation for these values has to follow these same rules rather than some idealised format.

The test should drive the real flow. It launches the main activity, taps the main button, and collects the rows under the header as label-and-value pairs. It should assert that there are exactly seven rows. With a stubbed brand of "acme" and model "X1", it should check that the brand label shows "Acme" and the model label shows "X1". It should also check that the Android version matches `Build.VERSION.RELEASE` and that RAM matches `Formatter.formatShortFileSize` of a stubbed `totalMem`. Finally, tapping the back icon should leave the navigation controller on `mainFragment`.